The async tasks that load dictionary content decide whether to use the mirror server by checking for HTTP 200. They take that constant from the Apache HTTP client, which Android no longer bundles. The app should build and run without that library, and the fallback logic should keep working the same way.

ExpressionDetailsTask builds the primary expression_details_2015.aspx URL and calls AppUtils.getHttpStatus on it. If the result is not HttpStatus.SC_OK, it passes the dictionary2 mirror URL to HttpTextFetcher.fetchText instead. The org.apache.http import exists only to supply that one constant. The same pattern appears in IdiomPageTask, StoryListLoadTask, AppListTask, OnlineDetailsTask and ExpressionFetchTask. Fixing them all together means no remaining use of HttpStatus keeps the dependency alive.

I'm replacing it with HttpURLConnection.HTTP_OK from java.net, which is part of the standard library. Both constants are 200, so the comparison and the choice between primary and mirror server are unchanged. Whether AppUtils.getHttpStatus itself relies on Apache classes still needs a look. A test should confirm that a non-200 status picks the mirror URL and a 200 keeps the primary one.